The callback overrides in the story-editing screen use meaningless parameter names: i, len, no, i2, i3, i4, arg0, arg1, arg3, p1. In beforeTextChanged, the name "len" even sits where the framework passes "count". This makes it easy to misread which integer is which, and the screen's TextWatcher, item-click and adapter callbacks are hard to follow. The parameters should carry the names the Android framework documents, so the code reads correctly. Behaviour must not change. Other screens with the same problem are being tidied the same way.

Today the EditStoryAfterPublish activity installs several anonymous TextWatcher objects: two tied to a Getgenremodel and two tied to a GetLangmodel. It also installs an AdapterView.OnItemClickListener on gv_business and has an adapter getView override. Their parameters are named arbitrarily. beforeTextChanged takes (i, len, no) in some places and (i, i2, i3) in others. onTextChanged takes (i3, i4, no) or (i, i2, i3). onItemClick takes arg0, arg1, position, arg3, and getView takes p1 for the recycled row. None of the bodies I'm touching read these integers. They call charSequence.toString(), and one computes text.length. onItemClick only uses position, which is already well named. So the harm is to readability, not to behaviour. "len" in the second slot of beforeTextChanged is actively misleading, because that slot is the count of characters about to be replaced, and the reuse of i3 and i4 across different callbacks hides that the two methods have different slot meanings.

I'll rename to the framework's own parameter names. beforeTextChanged becomes (charSequence, start, count, after), and onTextChanged becomes (charSequence, start, before, count). The two differ on purpose, so the naming should reflect that. onItemClick becomes (parent, view, position, id). For getView I'll use recycledView rather than the conventional convertView, because the body already declares a local val convertView from layoutInflater.inflate. Reusing that name would shadow the parameter and trigger a warning, or confuse readers about which view is returned. The body inflates a fresh row every time and ignores the recycled one, and I'm not changing that here. The new name at least makes the discard visible. I'm keeping charSequence instead of switching to s, since the bodies already use it.

Kotlin override parameter names don't affect dispatch, and these are anonymous objects and an inner adapter, so no caller can be using named arguments against them. The compiler may warn when an override renames a supertype parameter. Moving to the documented names should remove such warnings, not add them. I need to check that no body references an old name. In the genre watchers, slength comes from text.length, not from a parameter. In the gv_business loop, the local i is the for-loop variable, not a shadowed parameter. Since I'm dropping the parameter i from the TextWatchers, I should confirm there is no loop inside those bodies that silently relied on the outer i.

The same tidy-up is going into AboutMeSettingsActivity's TextWatcher, item listener and getItem/getItemId, and into the adapter in the publish-editing file. In AboutMeSettingsActivity the rename touches real uses: arg0.toString() and professionList.get(arg2). There the body and the nearby comment have to move with the parameters. In this file, the comment inside the gv_business listener already speaks of the tapped item and needs no edit.

There is no behaviour to test beyond compilation. A build confirms that every reference resolves. A manual check that typing in the genre and language fields still filters, and that tapping a business item still leaves exactly one set_state at 1, pins down that nothing shifted.